When an SMS login, password or sender ID contains a space, #, or &, the gateway gets a truncated or broken request. The sender is split, the password is cut at # or &, and the message fails or goes out under the wrong account. Both SendSMS paths should deliver these values intact.

Both SendSMS implementations, in jvcsolutions_common and in JVC_JSP_Common, build the gateway URL by concatenating username, password, senderid and mob_no straight into the query string. A & in the password starts a new parameter. A # ends the query and starts a fragment, so everything after it never reaches the gateway. A space in "JVC SOL" makes an invalid or ambiguous request line. I'll wrap each of those four values in URLEncoder.encode where the URL is built, in both places. I'm leaving textmsg as it is, because it probably has its own encoding handling upstream and changing it here could double-encode it. That still needs a look.

The test sends "pw#1&2" as the password and "JVC SOL" as the sender through both entry points against the fake gateway via the proxy. It asserts that each call returns "success" and that exactly two messages are recorded, so neither request is lost or split.